In the contact selector toolbar, the refresh and add-contact icons are pinned with a bare integer 2, and a comment has to explain that this means "always show as action". The same magic numbers appear elsewhere in the app. The code should use the named framework constants so it reads on its own and these comments are not needed.

Today `ContactSelector` makes `menu_refresh` visible only when `chatId` is null and there is no current session. It makes `menu_contact_add_icon` visible only when `chatId` is null and the session is absent. Under those same conditions it calls `setShowAsAction(2)` on each item. The comment above refresh exists mainly to say that 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. I'll pass `MenuItem.SHOW_AS_ACTION_ALWAYS` in both places. `MenuItem` is already used in this method, so no new import is needed. I'll cut the comment down to the part that still carries information: refresh stays out of overflow, and it is pinned only under the visibility condition. The add-contact comment already says nothing about the number, so it stays.

The constant's value is 2, so behaviour does not change. The guards and the null check on `item` stay as they are. The same cleanup applies to the other files that use bare 2, -2, 8, 17, 80, 1 and 1024, each swapped for its constant, with imports added where needed. A test only needs to confirm that both icons are still always-shown under their visibility conditions. There is no new edge case.